Each frame's Window menu does not keep up with the set of open windows. When a new window opens, the menus in the frames already open do not gain an entry for it. Every frame's Window menu should list all open windows, with that frame's own entry checked, and choosing an entry should bring that window to the front. This is what makes moving between windows from the menu work.

Right now `register()` in `AbstractMenuController` calls `windowModel.windows.register(settings, this)` and stops there. Nothing rebuilds the menus of the other frames, so a `MenuBinding` built earlier keeps the list it had. The frame is also typed against `TargetHolder`, while `WindowManager.findWindowFor` and the views are moving to `ViewWindow`. I'll switch the field and constructor to `ViewWindow`, and the subclass constructors (`RepositoryBrowserFrame`, `ProjectFrame` through `BusyPanel`) follow. I'll also replace the binding with a `MenuHandler` that rebuilds its radio items from `windowModel.windows.getAllItems()` in the manager's order. The collection calls become `addItem`/`removeItem`.

A rebuild in the new frame alone would not be enough, because every open frame has to see the newcomer. So after `addItem` I call `windowModel.refreshAll()`, and `WindowManager.showWindow` refreshes after `windows.add(f)` as well. The close path only calls `super.unregister()` and `removeItem`. I still need to check whether something else refreshes the remaining frames, or whether a stale entry stays behind. The close shortcut keeps its codes: 87 with modifier 4 under Aqua, 27 with modifier 0 otherwise. Only the action comes from `getAction()` now. A test should open two windows, check that both menus list both titles with the owner's item selected, and check that choosing an item calls `toFront` on that frame.